When a well is picked on the bubble map, the frame opens the production plot, but asking the frame which well is selected does not give that well. Reloading production data can also keep a stale list count from an earlier load. Both should reflect the current state.

Today `update` handles only the "Well Selected" notification. It passes `panel.getLeaseID()` to `ProductionPlot` and never records the selected well on the frame, so `stWell` keeps whatever it held before. Anything that later asks this frame for the well gets an old or empty answer. The fix is to take `panel.getWell()` into `stWell` before opening the plot, which keeps the frame's `getWell()` tied to the panel's current lease. Going back to the panel on every later call would also work, but the panel's selection can change after the plot opens, so I store the well at notification time.

`LoadProductionData` builds `stList` only when `stWells` has wells. With no wells, `stList` stays null, yet `iList` probably keeps the count from a previous load. That count could then index a null or shorter list, so I reset `iList` to 0 on entry.

Tests should pin down two things. After "Well Selected", the frame's `getWell()` should equal the panel's well. A load with no wells that follows a load with wells should leave `iList` at 0.